Handlers bound on the web bundle before it is installed can't override its defaults. For example, binding a BodyHandler with a small body limit through bind(...) does not replace the default. Both bindings are applied, which probably fails at injector creation, so the caller's choice is never used. Separately, passing an absolute directory to setStaticRoot doesn't serve files, while the same path given through the vertx.static.webRoot property does. I want a caller's bind(...) to win over the bundle's default for that type, and absolute static roots to work the same way whichever route sets them.

Today bind(type, provider) and bind(type, instance) append a Runnable to a LinkedList. configure() then registers its own defaults through the same bind methods, for example bind(StaticHandler.class, staticHandler). At the end it runs every queued Runnable in order. A type the caller queued earlier ends up with two bindings for one key. Guice probably rejects that as a duplicate, so an override is impossible rather than merely ignored.

I'll key the queue by the handler class in a LinkedHashMap and use putIfAbsent. The first registration for a type sticks, and a later one for the same type is dropped. Because the caller's bind(...) calls happen before configure(), the caller's entry is already there, and the bundle's default for that type is silently skipped. Insertion order is kept, so bindings still run in the order they were queued. I considered having configure() check for each default whether the caller already bound that type. That would touch every default. Routing everything through one map handles all defaults in one place and keeps the existing bind methods as the single entry point. One consequence: a caller who binds the same type twice now gets the first binding instead of an error. That fits the rule that the first registration wins. I'll update the class Javadoc and the comment near the final loop to describe this.

The static-root issue is a nesting mistake. setAllowRootFileSystemAccess(true) sits inside the branch that reads vertx.static.webRoot. An absolute path given through setStaticRoot therefore never enables root file system access. I'll move the startsWith("/") check out of that branch so it applies to staticRoot however it was set. If the caller bound their own StaticHandler, the flag is still set on the bundle's handler, but that handler's binding is skipped anyway, so nothing changes for them.

For tests, the routes test should set the static root to an absolute path resolved from the webroot-test resource, confirming the static files still serve. It should also bind a BodyHandler with setBodyLimit(10) before startup. The existing echo of "body" must still pass, and a POST longer than the limit should get a 413. That proves the caller's handler replaced the default and the injector still builds.